In the SkyDrive token refresher, the account field holding the in-flight refresh HTTP request is named `mCurrentRequest2`. That is easy to confuse with `mCurrentRequest`, which holds the pending callback. The field should get a name that says what it holds, with no change in behavior, so the cancel/abort logic is easier to read.

Today `SkyDriveTokenRefresher` stores the request it creates in `mAccount3.mCurrentRequest2` under the account lock. If `mCurrentRequest` is already set, it aborts the request straight away. When the refresh finishes, it clears the field before reset and status handling. `SkyDriveAccount` reads the same field when a cancel sets `mCurrentRequest` and aborts any refresh in flight. The "2" suffix says nothing about this role, and it sits right next to `mCurrentRequest`, which is a callback, not a request. I am renaming the field to `mRefreshRequest`, which matches its doc comment about the refresh's HTTP request.

This is a pure rename. All four uses in the refresher and the cancel path in `SkyDriveAccount` have to change together with the declaration, and locking and ordering stay exactly as they are. The Drive-side tasks are getting a matching tidy-up of `owner2`/`owner3`. A test only needs to confirm that cancel-before-create and cancel-during-refresh still abort the request.